The float passed through the sky render chain is named `frameTime`, while `RenderState` also has a `frameTime` field that holds a millisecond clock value. Readers mix the two up, for example in `SkyManager.render`, where both appear side by side. The per-frame elapsed-time parameter should be renamed so that its meaning is clear. Related fields in `SkyManager` whose names mislead should also get clearer names. Behaviour must not change.

In `AssetSkyLayer`, the float argument of `renderToFbo`, `renderLayer`, `renderContent` and `renderOverlay` is called `frameTime` and is handed on unchanged to `render` and `SkyLayer.render`. `SkyManager.render` takes the same float as `frameTime` but reads `renderState.frameTime` into `currentMillis`. In that method the same name means two different things. The float is probably the per-frame delta, and calling it `delta` makes that explicit. Renaming the `RenderState` field would be the other option, but it would touch every reader of the clock, and the parameter is the narrower and more local change. I'm inferring that meaning from usage; I need to check that the callers really pass a delta before I commit to the name.

This is a pure rename, so the signatures in `AssetSkyLayer`, the abstract `SkyLayer.render` and `SkyManager.render` can all change together. Every subclass that overrides `render`, `renderContent` or `renderOverlay` should follow so the code reads the same throughout, though Java doesn't require it. While in `SkyManager`, I also rename `lastPreset` to `lastThunderType` and `timeToUpdate` to `sinceLastUpdate`, because they hold the last `thunderSkyType` and the elapsed time. No logic changes: the 120000L threshold and the negative-interval check stay as they are. Existing tests should pass unmodified. A compile of all the overrides is the real check.